The ActivityMyGraffitiBinding constructor has parameter names that don't match the fields they fill: rootLayout fills container, rvList fills recyclerView, and tvEvent1/tvEvent5 fill tvEdit/tvDel. This makes the binding confusing to read and easy to miswire. Parameter names should match the field names.

Right now the abstract ActivityMyGraffitiBinding constructor takes RelativeLayout rootLayout, ImageView ivBack, LinearLayout llFun, RecyclerView rvList, TextView tvEvent1 and TextView tvEvent5. It assigns them to container, ivBack, llFun, recyclerView, tvEdit and tvDel. The names tvEvent1 and tvEvent5 are the worst, because they say nothing about edit and delete. A reader could easily assume the wrong order when tracing which view does what. I will rename each parameter after the field it sets. The types, the order and the super call stay exactly as they are, so behavior and the constructor signature don't change.

The rename is purely cosmetic for Java callers. Still, ActivityMyGraffitiBindingImpl forwards these arguments, so its parameters and its super call should use the same names to keep things consistent. The same mismatch exists in other bindings: ActivityMaterialBinding, FragmentTutorialsBinding, FragmentMaterialBinding, ActivityGraffitiBinding, and the Impl classes. I will align those the same way. No test can observe the names, and a build that compiles is the practical check.